The catalog screens fail because several lookups on the database facade are stubs that throw UnsupportedOperationException. The affected lookups are: article search by barcode and related codes, lot lines for a code, related families for a brand, size variants filtered for an article, and the article report query. The facade also has no lookups for an article's family groups, its attributes, or the family and brand assignments of a sales representative. Callers such as the catalog activity and the article detail screen need all of these to return real, typed lists. Today they either crash or cannot be written at all.

The facade is a thin layer where each method hands the shared `database` handle to a static DAO or query helper, like `CustomerQueries.findById` or `DocumentLineDao2.findLine`. At least five methods break that pattern. `findArticles`, `getLotLines`, `getRelatedFamilies`, `listFiltered` and `queryReports` return a bare `Object` and throw UnsupportedOperationException with their own name. Some of them also take loosely typed `Object` parameters. Any screen that reaches them crashes, and callers would have to cast blindly.

The cause is that these entry points were declared without being wired to their data sources. At the same time, the callers are moving to the app.document.model types. The catalog activity now imports `CourseInfo`, `Course`, `BrandRef` and `Group` in place of the older lot, brand and family classes. The article detail screen stops asking the article to resolve its own family name and groups. It now calls `dataRepository.getFamily(...)` and `dataRepository.getFamilyGroups(article.getId())`. So the facade has to expose these lookups with matching return types.

I will give each stub a concrete signature and a one-line delegation.
- `findArticles` takes five Strings and returns `List<Article>` from `ArticleDao.searchByBarcode`.
- `getLotLines` returns `List<CourseInfo>` from `LotDao.getByCode`.
- `getRelatedFamilies` returns `List<Group>` from `FamiliaDao.findByMarca`.
- `listFiltered` takes a String filter and returns `List<SizeVariant>` from `SizeDao.listInStock`. This feeds the size grid adapter.
- `queryReports` returns `List<app.model.Article>` from `CatalogQueries.queryArticles`. The fully qualified name is needed because the unqualified `Article` in this file refers to a different class.

I will also add `getFamilyGroups`, `getAttributes`, `hasFamilyRepresentatives`, `getFamilyRepresentatives`, `hasBrandRepresentatives` and `getBrandRepresentatives`. `getAttributes` returns `List<DriveFileInfo>`, which needs a new import from app.model. I could instead keep the logic on the model objects, as `article.getFamilyName(dataRepository)` does today. But that pushes database access into the models, and the callers are already moving away from it. Keeping every query in the facade matches the rest of the class.

Tightening `Object` parameters to String changes binary signatures. Every existing caller of `findArticles`, `listFiltered` and the others probably needs a look to confirm it passes Strings and uses the typed result rather than casting. The boolean flags on `getRelatedFamilies`, `getFamilyRepresentatives` and `getBrandRepresentatives` are passed straight through. Their meaning lives in the DAOs and should be checked there. The article detail screen already guards against a null family or brand, but it calls `group.size()` without a null check. So `getFamilyGroups` should return an empty list rather than null when an article has no groups, and I need to confirm the DAO does that.

The other DAO classes referenced here need to exist with these exact signatures, and the model types must be imported or already in the same package. That is worth checking when compiling.

Tests should pin down the following.
- None of the five former stubs throws any more.
- Each method forwards all of its arguments in order to its DAO.
- `getFamilyGroups` and `listFiltered` return empty lists for articles with no data.
- The has-representative checks return false when nothing is assigned.
- `queryReports` returns app.model.Article rows for a simple filter.